The ASM response message types carry an unexplained "2" suffix: GetInfoResponse2, RegisterResponse2 and DeregisterResponse2. SignResponse, OpenSettingsResponse and CommandResponse have no suffix. The suffix suggests a second version or a parallel type, which confuses anyone reading the authenticator interface, its implementation, the presenter or the TLV parser. These response types should use plain names that match their siblings, so the message model reads consistently. Behaviour must not change: parsing, key saving and key removal work as they do today, and the whole library still compiles.

Today the authenticator implementation takes GetInfoResponse2 in createGetInfoResponse, RegisterResponse2 in createAuthenticationRequest, and DeregisterResponse2 in removeKey. All three are nested types in AsmMessages. The AuthOperations interface declares the same signatures. ASMPresenter casts the generic CommandResponse to these types in its switch over command response tags. TlvMessageParser builds them in parseGetInfoResponse, parseRegisterResponse and parseDeregisterResponse. SignResponse and OpenSettingsResponse already go without a suffix, so the "2" names stand out. Why they carry it is unclear.

This is a pure rename. I rename the three nested classes inside AsmMessages and then update every import, parameter type, cast, return type and constructor call. I could add unsuffixed aliases or subclasses and leave the old names in place, but two names for one thing is the confusion I'm removing. Java has no type aliases, and a subclass would break the casts in the presenter whenever the parser builds the base type. A straight rename keeps one type per message.

Before renaming, I have to check that AsmMessages does not already hold another class called GetInfoResponse, RegisterResponse or DeregisterResponse, for example an older JSON-side model. If it does, the rename collides, and that class has to be merged or removed first. I should also search the rest of the project for the suffixed names, in other modules, tests and any reflection or Gson type tokens, because files I haven't checked probably reference them too. Local variable names such as regResp2 in the presenter can stay. They don't affect the types, though tidying them is optional.

Behaviour should be identical. The body of createAuthenticationRequest still reads the key ID from the assertion and saves the key handle through dataSource.saveKey. removeKey still deletes the key for the pending deregister entry and then clears that entry. The main check is that the project compiles. Beyond that, a test should run a parsed GetInfo, Register and Deregister TLV response through the presenter's dispatch. It should confirm that each cast succeeds and that the authenticator methods get the expected authenticator list, saved key and deleted key.